When someone opens a saved draft, the creation screen gets no signal that this is happening, so it cannot tell the user. The view model should send the screen a one-time alert that a draft is being opened. Each alert should be delivered once and not replayed after a rotation.

Today VideoCreationViewModel exposes sessionEvents, a MutableLiveData of ConsumableValue<ImportState>, for import progress. It has no channel for screen-level alerts, and there is nothing the UI can observe to learn that a draft is being opened. I want a separate stream of ConsumableValue<EditorUIAlert>, where EditorUIAlert wraps a UiAlert enum that for now has only OPENING_DRAFT. Folding alerts into ImportState would blur two unrelated concerns. I wrap each alert in ConsumableValue so an observer that reattaches does not act on it twice. I keep the MutableLiveData private and expose only a read-only LiveData, so the screen cannot push alerts itself.

Events may be raised from coroutines that are not on the main thread, so the small helper posts through postValue instead of setValue. One edge case follows from that: postValue coalesces, so two alerts posted quickly can collapse into the last one. That is acceptable while there is only a single alert kind. setCurrentDraft still has to raise OPENING_DRAFT, and the screen needs an observer for it. A test should check that opening a draft produces exactly one OPENING_DRAFT, and that a second consume of the same event yields nothing.